When a recruiter swipes through talent details and reaches the last talent already loaded, the screen freezes until the next page of the talent list comes back from the server. On a slow network the app stops responding mid-swipe and may even raise an "app not responding" warning. Loading the next page should happen without blocking the UI. Once the new talents are in, the screen should move on to the next talent's details as before, keeping the id, position, area code and expected-position lists in step by index.

When the swipe reaches the end of the loaded ids, the handler bumps the "page" entry in mPageParams. It then starts a coroutine on Dispatchers.IO that posts to /api/company/talents/list and appends to mIds, mPositionIds, mAdCodes and mExpectPositionIds. Then it calls runBlocking { job.join() } on the main thread so the index it is about to use points into filled lists. Only after that does it increment mIdPosition and fall through to the rest of the method, which probably reads the lists at that index and requests the details. The freeze comes from runBlocking: the main thread sits parked for the whole network round trip.

I'll drop the join and make the work sequential inside the coroutine instead. I launch on lifecycleScope's default (main) dispatcher and do only the request inside withContext(Dispatchers.IO). The four addAll calls then run back on the main thread after the data arrives. That keeps the lists parallel by index and means they are never mutated off the main thread, as they were before. Inside the same block I increment mIdPosition, read mId, mPositionId, mAdCode and mExpectPositionId from the new index, and call mViewModel.getTalentsDetails with mJobId. The caller then returns right after launching, so the code below the branch does not run with a stale index while the request is in flight. Simply moving the runBlocking elsewhere would not help; any blocking wait on main has the same cost. I also switch the import from runBlocking to withContext.

I wrap the request and the appends in a try/catch so a failed fetch does not take down the scope. But if the fetch fails or returns an empty page, the lists don't grow, and the index lookup after the catch still needs a look. Since the lists are then unchanged, that lookup probably goes past their end. I should check what else the skipped tail of the method did besides loading details, such as updating mPagePosition or other state. If so, that has to move into the launched block too. Because lifecycleScope cancels on destroy, a request that finishes after the activity closes won't touch the lists.

A test should cover swiping past the last loaded talent on a slow response. The UI must stay responsive, and once the page arrives the details for exactly the next index must load with matching id, position, area code and expected-position id. It should also cover a failed or empty page.